Several screen tests wait for a condition before they go on, but a wait whose condition never comes true probably just ends and lets the test carry on. A broken setup can then slip past or fail later with a confusing message. Waits that a test depends on should fail clearly when they give up. The test doc comments should also stop citing issue and job numbers.

In the share-result test, `settle(main) { ColorUtils.getShareResultTarget() is ShareResultOverlay }` waits until the event's share target is the result-card overlay before navigating to participant 103. As far as I can tell, `settle` steps the activity until the predicate holds or it runs out of steps, and then returns either way. It also serves as a plain "let things run" helper: the circuit-breaker test calls it with `{ false }`. So it probably should not start failing. I'll use a separate `settleUntil` helper from the `launch` package for waits whose condition must hold. The overlay check should go through it, because every later step assumes the card overlay is the share target. The plain `settle` import stays, since the file probably still uses it elsewhere.

The same swap applies to the other tests that wait on a real condition: onboarding's loader and the events favourite. I still need to check each remaining `settle` call to see whether it is a true wait or just a pause. `settleUntil` should fail when its condition never holds, and pass as soon as the condition is met. The doc comment here drops "issue 14, job 2", and the other files lose their issue and job references in the same way.